The fragment_resolution_enhance binding class still uses placeholder types from the `unnamed` package: `DataBindingComponent`, a `VariantHolder` for the include table, and a direct call on the head binding. This keeps it out of line with the standard AndroidX data binding API. It should use the AndroidX equivalents so it matches the other binding classes and behaves like regular generated bindings.

Right now the class imports `DataBindingComponent` and `VariantHolder` from `unnamed`. It keeps its include table as `new VariantHolder(6, (byte) 22)`, where the byte argument is unclear. At the end of `executeBindings` it calls `this.head.executePendingBindings()` directly. The include table's slot layout is documented in the comment and should stay as it is: six slots, with the head include at slot 2 inside slot 1.

The matching old-photo-recover impl and the abstract bindings get the same treatment, so this should be done consistently. `DataBindingComponent` comes from `androidx.databinding`. The include table becomes `ViewDataBinding.IncludedLayouts(6)`; the `IncludedLayouts` constructor takes only the size, so the byte argument goes away. The head refresh goes through the inherited `executeBindingsOn(head)` instead of calling the child directly.

The ordering that matters is unchanged. Dirty flags are cleared under the lock before the head runs, so a change that arrives during the head's rebind is kept. I still need to check that `executeBindingsOn` is reachable from the superclass chain through `FragmentResolutionEnhanceBinding`, and that `setIncludes` keeps the same signature.

A test should inflate the layout and confirm that the head binding lands at slot 2. It should also confirm that a pending head change is flushed by `executePendingBindings` on the parent.